The franchise (ambassador) store screens cannot reach the backend. The franchise view model already asks the network layer to load a store's items, share the store or one of its items, and report which platform a share went to. The service interface has none of these calls, and the request and response models they need are empty or missing. Wallet users who run a store should be able to see the store's details, page and filter its items, and get share text and a link for the store or a single item, with each share tracked.

Today the interface ends its normal endpoints with `getPolicyLink` and then has only the error-test call. `FranchiseViewModel` already calls `network.getAmbassadorItems`, `shareAmbassador`, `shareAmbassadorWithImage` and `postSharePlatformTracker` through `ApiCaller.execute`. The service does not declare any of them. `ShareAmbassadorRequest` and `SharePlatformTrackerRequest` are bare classes with no fields. The store detail is probably loaded through a similar call that I also need to declare.

I will declare five calls. `getAmbassadorDetail` is a GET on `ambassadors/detail` that takes a `walletId` query, because a store is found by the wallet that runs it. `getAmbassadorItems` is a GET on `ambassadors/items` that takes the page, `ambassadorId`, `pageSize`, and nullable category, price bounds, sort and search. The view model already passes null for non-positive prices and for a blank search, and Retrofit leaves null query values out, so making those parameters nullable is all that is needed. The share and tracker calls are POSTs. Like `getPolicyLink`, they carry the payload header and a body. For the share calls, the store id goes in the query and the body holds the walletId. I keep two share methods on the same `ambassadors/share` path instead of one method with an optional `imageUrl`, because the view model already branches on `imageUrl.isNullOrBlank()`. With two methods, a blank url never goes out as an empty `imageUrl=` parameter.

On the model side, the item DTO keeps prices as Doubles and stock as a nullable Int, where null means unlimited. Formatting and the stock state are handled by a separate mapper into `AmbassadorItem`: null becomes Unlimited, 0 becomes OutOfStock, and anything else becomes Available. `ResponseShareAmbassador` wraps a non-null `data`, which the view model reads with `.map { it.data }`, and the tracker call returns a small `ActionResponse`. One edge case still needs a look. The first-page load sends an empty `ambassadorId` if the detail has not arrived yet, and a non-null empty string is not dropped from the query the way null is.

Other things change along with this. The request classes gain their fields: `walletId`, and `type`, `platform`, a nullable `ambassadorCode` and `ambassadorId`. The view model moves from `ApiCaller.execute` to `safeApiCall` and gains the `viewModelScope` import it uses. The payload header helpers, `toShareAmbassadorJson` and `toSharePlatformTrackerJson`, probably need to serialize the now non-empty requests.

A test against a mock server should pin down several things: each method's path and HTTP verb, the exact query names, that null filters and a null search are omitted, and that the payload header is present on the POSTs. It should check that `shareAmbassadorWithImage` adds `imageUrl` while `shareAmbassador` does not, and that the body serializes `walletId`. It should also check that responses with missing optional fields decode to their defaults, and that the mapper handles null, zero and positive stock correctly.